The pair-info model used by the EPUB page adapter has fields whose names make it hard to tell which index is the single-page position and which is the two-page spread position. The viewer helper's method for attaching an ad view to the end-guide footer has also been renamed. Neither is clear in this adapter today, and it no longer builds against those types. The adapter should be brought in line so that it builds again. Converting positions between single-page and double-page mode, centring pages, and placing the end-of-book ad must keep working exactly as before.

The adapter converts between two coordinate systems. In the position getter, when the current page still falls inside the book (`i <= 0`), it looks up the `EpubPairInfo` for `currentPage` in single-page terms. It returns `pairIndex` if `isDoublePager()` is true and `pageIndex` otherwise. The setter goes the other way: for a position inside the book it fetches the spread with `getPage(i, true)` and stores its `pageIndex` as `currentPage`. The third place that switches modes uses the same pattern. The image-offset code takes a page's `pairIndex` to find its spread, then compares `center` with the spread's `right` to decide whether to shift by half the page width. The old names are ambiguous, because `pageIndex` also appears elsewhere in the viewer with different meanings. So the pair-info fields become `doublePagesIndex` and `singlePageIndex`, and I have to follow that rename here.

The main risk is swapping the two by accident. Every read of the old spread field has to become `doublePagesIndex`, and every read of the old page field has to become `singlePageIndex`. Where the code reads the single-page field off a spread looked up with `getPage(..., true)`, it still means "first single page of this spread", so it maps to `singlePageIndex`. The branches for positions past the book end, which use `getPageCount(false)` arithmetic, do not touch the pair info and stay as they are.

For the footer, the `EndGuideView` branch keeps calling `setLapLayout` on the view itself. The `EndGuideRelativeLayout` branch goes through `activity.viewerHelper`, which now offers `addEndView` for this job. I am assuming it attaches the small or big ad view the same way the old helper method did. I still need to check that, in particular whether it appends rather than replaces, because `onCreateViewHolder` can run more than once for the footer. The null check on `viewerHelper` stays.

Other callers of `EpubPairInfo` and of the helper across the viewer probably need the same renames, and I should search the project for any leftover uses. Tests should cover several things:
- Round-trip conversion: set a single-page position, switch to double-page mode and back, and expect the same page, including the first and last pages and positions past the book end.
- The half-width offset for a centred page that matches its spread's right page.
- The ad view attached to both footer types.